The search screen no longer lines up with the rest of the project. Several types it uses do not match what other code actually provides, so the screen probably doesn't build or link. These include the UI-state classes it checks against, the start effect, the card dimension constants, the lambda holders for the placeholder card and the submit button, the lazy-list content builder, and the zip code field. I want the screen to point at the project's real declarations so it compiles again and behaves as before. It should still render the search states, the loading hint, the zip code field, the project cards and the submit button the same way.

Right now the search composable builds two remembered flags from uiState using instanceof checks. One asks whether a search has been made and the other whether one is loading. It also remembers a start effect keyed on `start`. The placeholder card, project card, project row, zip code field and submit button all depend on helper types: `SearchedUiState`, `LoadingUiState`, `StartEffect`, `SearchScreenLambdas`, `ProjectCardDimens`, `ProjectListContent`, and a field composable reached through `w8_2.c`. These names are probably out of step with the rest of the project, which is moving callback classes between the `z00.c_2` and `functions.Function1` interfaces. That leaves the file referencing things that don't resolve or that have the wrong shape.

My fix is to repoint each reference at the declaration that actually plays that role. The searched check becomes `uiState instanceof SearchMarker` and the loading check becomes `uiState instanceof ProjectsIdle`. The start effect is built as `InvokeActionCoroutine(start, null)`. The placeholder card uses `ProjectsComposables.lambda2`, the submit button uses `ProjectsComposables.lambda1`, and the project list passes a `LazyRowContentBuilder` with the same six arguments as before. I prefer this to adding local wrapper classes or aliases inside the screen. Wrappers would duplicate behaviour and could drift from the shared declarations.

Several of these new names are unclear, and I have to confirm what each one is rather than trust the name. `ProjectsIdle` is now the loading check, but "idle" reads like the opposite of loading. I need to look at that class and its siblings to confirm it is the state emitted while a search is in progress. The loading flag gates the hint under the zip code field, together with `hasSearch`, so a wrong type would show or hide that hint at the wrong time. The same goes for the two composable lambdas. I need to check that `lambda2` is the placeholder card body and `lambda1` is the button label, not the other way round.

The dimensions need the same care. The card modifier passes one value through `c_2.g` and another through `c_2.n`; before, these were `ProjectCardDimens.height` and `ProjectCardDimens.width`. They become `LayoutDimens.primaryWidth` and `LayoutDimens.secondaryWidth`, even though the first feeds what used to be a height. The submit button's modifier also takes `primaryWidth` in place of the old height, and keeps its literal 120. I need to check that the values match what the screen used before, so the card size doesn't change.

For the zip code field, I call `app.events.ZipCodeUi.ZipCodeField` directly and cast `onZipCodeChange` to `functions.Function1`. The cast is needed because nearby callback classes are being switched onto that interface, such as `SwitchLambda`, `DispatchLambda` and `HelpContactCallback`. I have to confirm that whatever reaches this parameter at runtime really implements it, or the cast will fail. The changed-flags expression `i2 & 0xe | shifted & 0x70 | shifted & 0x380` stays as is, since the argument order is unchanged. The `i2 & 112 | 0x6180` passed with the list builder also stays.

A test should pin down the following:
- The screen compiles.
- The searched flag is true only for the searched state, and the loading flag is true only for the in-progress state.
- The hint appears exactly when either flag holds.
- The start action runs once per distinct `start`.
- The placeholder card and the submit button render their expected content.
- Project cards keep their previous size.
- Typing in the zip code field still calls the change callback without a cast failure.